The test classes under com.garnorio.graveyard import JUnit assertions one at a time and list many single-class imports from the same packages. This makes the headers long and noisy, and every new assertion means touching imports. They should use a consistent, compact wildcard style.

This test file statically imports assertEquals, assertInstanceOf, assertNotNull and assertTrue from org.junit.jupiter.api.Assertions one by one. It also imports Set and TreeSet from java.util individually. The sibling test classes share this style. The need is readability and churn: using another assertion, or another java.util type, currently forces an import edit. So I'm collapsing these into a static wildcard on Assertions and a wildcard on java.util. I'm applying the same convention across the other test classes rather than picking and choosing.

The edge case is ambiguity. A java.util wildcard could clash with a same-named type from another wildcard, so in each file I probably keep explicit imports where a clash is possible. In the chronicle test, for example, net.minecraft.nbt.Tag stays imported explicitly next to the nbt wildcard. Here the other imports are single classes, and single-type imports win over wildcards, so nothing changes in behaviour. The main check is that everything still compiles and the existing tests pass unchanged.